Some parameter and catch-variable names in the scene-advancing code are unclear. The key handler takes a bare `i`, and the catch blocks use numbered names like `exception1` and `exception2`. Rename them so a reader can see what each value is. This matches the clearer key-parameter naming used elsewhere in the game's input handlers. Behaviour must not change.

In `Scenes.handleKey`, the key parameter is called `i`, which says nothing about what it holds. The other input handlers are getting `keyCode` as their parameter name, so this one stands out. Further down, the try blocks that load images through `hellking.pakFile.loadImage` catch into `exception1` and `exception2`. The numbering suggests a link between the blocks, but they are independent scopes that each just print the stack trace. I'll rename the parameter to `keyCode` and both catch variables to `e`, since a catch variable's scope ends with its block and the same name can be reused.

Before renaming `i`, I need to check that the method body has no local or loop variable already named `keyCode`, and that nothing inside refers to `i` in a way I might miss. The switch reads `hellking.gameData.fogDensity / 10`, not the key, but any remaining uses of `i` still need a look. Callers pass the argument by position, so nothing outside this file has to change. No new test is needed. The existing scene-advance behaviour should stay identical, and a clean compile is the main check.